The basket use-case factories, including the one for BasketRemovePromoCodeUseCase, refer to Dagger's internal types through short names whose meaning is unclear (e_2, h_2, s_2, v_2, w_2). Readers cannot tell at a glance which is the factory contract, the provider or the metadata annotations. I want these factories to use Dagger's standard, readable type names, consistently across the basket module, with no change in behaviour.

Today BasketRemovePromoCodeUseCase_Factory carries the annotations e_2, v_2 and w_2, implements h_2 of BasketRemovePromoCodeUseCase, and stores an s_2 of BasketRepository. Its constructor and static create() take that same s_2. From how each one is used, h_2 is the factory contract, s_2 is the repository provider, and the three annotations are the generated-code, qualifier-metadata and scope-metadata markers. So I am replacing them with Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal. The field, constructor and create() signatures keep their shape and only the type name changes. I am not touching the get() body, so the "fresh use case on every get()" behaviour stays as it is.

I could keep the short names and add aliases or wrapper types, but that would just hide the same confusion behind another layer. The sibling factories (item delete, quantity update, item list, get by reference, current basket) get the identical rename so the module stays uniform. Callers that build these factories, probably the generated components, must now pass a dagger.internal.Provider. Any place still using the short names, or passing a javax.inject.Provider, needs a look. A test should check that the module compiles, and that create(provider).get() returns a distinct BasketRemovePromoCodeUseCase on each call, built from the repository the provider hands back at that call.